Entering a live room through LiveSDKWithUI only works when the caller passes an Activity. If the caller passes an application context, for example from a service, a notification or a test, the room screen does not open, because Android refuses to start an activity from outside an activity without a new task. The entry calls should accept any Context. In that case the room should open in its own task.

Each enterRoom overload in LiveSDKWithUI builds an Intent for the room activity and passes it straight to context.startActivity. When that context is an Application or Service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. Callers that keep only the application context cannot enter a room. The screen test now calls LiveSDKWithUI.enterRoom(app, …) directly with the application, so it needs this too. I'll route all three overloads through one private start(context, intent) helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set the flag every time, because that would push a room launched from an app screen into a separate task and change back-stack behaviour for existing callers.

InteractiveClassUI has the same pattern, so it gets an identical helper. A test should enter through an Application context and check that the next started intent targets the room activity and carries the new-task flag. Entering from an Activity should leave the flag off.